The price-alerts test is flaky when the machine has no network. After submitting an "equal price" alert, it checks that the latest toast is the remind-equal message. A background fetch that fails without a network can show its own error toast after that message, and then the test fails. It should pass whether or not the network is reachable, and it should still prove the expected message was shown.

Today the submit-alert test in PriceAlertsActivityTest sets BaseApplication.instance.isForeground so toasts appear. It calls activity.submitAlert(), idles the main looper, and then compares ShadowToast.getLatestToast()'s text with R.string.remind_equal_toast. That only works if the alert's toast is the last one shown. The activity probably starts some network fetch at launch. When that fetch fails, its failure toast can be posted during the same looper idle and land after ours, so "latest" points at the wrong toast. The ordering depends on the network, which is why this is flaky and not a plain logic bug.

I don't want to stub out the fetch or the network config for one assertion. I also don't want to assert an order the code doesn't promise. Instead I'll collect the text of every toast from shadowOf(activity.getApplication()).getShownToasts(). Then I'll assert with assertTrue that the list contains the expected string, and pass the list as the failure message so a miss shows what was actually shown. This needs the Toast, ArrayList, List, assertTrue and shadowOf imports, and the ShadowToast import goes. Security2FAActivityTest has the same latest-toast pattern for turn_off_sms_success, so I'll apply the same fix there. The later rate-text assertions don't involve toasts and stay as they are.